In OffLineUtil, the code that pulls resource links out of content keeps its regular expression in a variable called regEx_img. That pattern has nothing to do with images. It matches `<a>` tags whose id starts with xa_res_ and whose onclick calls previewres. The misleading name makes the extraction logic harder to read and maintain. The variable should be named for what it matches, and behaviour must stay exactly the same.

The method builds a pattern string in regEx_img, compiles it case-insensitively into p_filePath, and runs m_filePath over content. The comment above it says the pattern only extracts `<a>` tags with an id starting with xa_res_ and an onclick that calls previewres, in both raw and entity-escaped form (`&lt;`, `&quot;`, `&apos;`). The img name was probably copied from an image-matching block and never updated, so it now contradicts its own comment and its neighbours, which use the filePath suffix. I'll rename it to regEx_filePath so it matches p_filePath and m_filePath.

This is a pure rename. The regex text, the CASE_INSENSITIVE flag and the matcher all stay as they are, so I won't touch the pattern's own oddities, such as the character class `[^>|&gt;]`. Changing those would alter matching, which belongs in a separate change. I still need to confirm that regEx_img isn't referenced anywhere later in this method, and that no other variable in the same scope already uses the new name. No caller changes. Any existing test on link extraction should pass unchanged: the same tags should be found, with the same captured id and previewres arguments.